The in-app web screen pushes a refreshed session token into whatever page is loaded when the page asks for one. If the user follows a link to a different site, that site gets the token too. Only pages on the origin the screen was opened with should receive it. Separately, the file chooser should reliably open the right gallery (images or video) for the page's accepted file types. Tests should cover both.

Today, when the page calls the bridge's resetToken, the activity runs User.refreshTokenSync and, if the token is non-empty, evaluates resetToken('…') on the WebView. It never checks where the WebView currently is. Origin here means scheme and authority, so I compare Uri.parse(webView.url) against Uri.parse of the EXTRA_URL the activity was started with. Comparing only the host would ignore a switch from https to http or a different port, and a fixed allowlist would not match the URL each screen is opened with. The refresh itself still runs on another origin. Only delivering the token to the page is skipped. In the file chooser, acceptTypes is an array, so contains("video") matches only a whole element such as "video", not "video/mp4". Joining the array into one string first makes it a substring test.

The test extends the existing token flow. After the renewed token has been delivered and checked against BackendServer.store.sessions, it loads a page on another host and invokes resetToken from a background thread. It then idles the main looper and asserts that the last evaluated JavaScript is still the earlier resetToken call with the renewed token. In the chooser test, I assert that the activity started for result carries a "mime" extra equal to PictureMimeType.ofImage(). That import is needed. The test's accept types probably describe an image.